The transfer refusal test also checks the server's exact wording for a wrong password, an unknown receiver, an amount over the balance and an amount over the credit. Those texts and the demo accounts' money are the server's, not the app's. The test should cover only what the app itself refuses.

Today the test runs `refusal` for several inputs. For "0", a lone "." and a transfer to the sender's own account 5002, the app answers with its own strings, `disconnect_alert` and `transfer_money`. The test then sends a wrong password, receiver 999999 and an amount of 1000000. It switches to the credit source with `page.rCredit.performClick()` and checks the server's literal messages. Those messages depend on how the server words them and on the demo accounts' balance and credit. That ties a client test to server data it does not own, and several of the other test files are dropping similar server-bound checks for the same reason.

I am removing those four server-worded assertions along with the `rCredit` click, which only served the credit case. I keep the client-side refusals and the closing `Desk.near(balanceNow(), before)` check. That last check still shows that no refused transfer moved money. If the credit toggle needs coverage in its own right, it belongs in a separate test. What stays pinned is that the app rejects bad input locally, with its own resource strings.